The bingo recap destination in the Zenvaza flow no longer fits the shared compose and navigation helpers that the rest of the feature now uses. It still calls the old view-effect observer, the old screenshot utility, the old transition helpers and the old view model factory method, so the module falls out of step with its sibling screens. Bring the bingo destination in line with those updated helpers. Its route should be defined next to the destination and be based on the BINGO screen constant. Navigation, screenshots and closing must behave as before.

Right now the bingo destination registers a composable on BingoDestination.route. That route is not defined next to the destination. For the slide animations it passes SlideDirection values with the unclear names f() and a() to the enterTransition and exitTransition helpers. It builds BingoRecapViewModel through a ViewModelProvider factory that calls bingoViewModelFactory.create(handle, zenvazaViewModel). It renders BingoScreen and listens for effects with the ObserveViewEffects composable. Screenshots go through ScreenshotUtils.createScreenshot(view, density, configuration). All of these are older forms of the shared APIs. The neighbouring view models have already moved to the newer ones: trackOpenScreen, getWelritroBoxState, and ScopedViewModel with an effect type parameter. So this file is the one left behind.

I'll switch each call to its current form. Effect observation becomes the extension vm.observeViewEffects. The screenshot becomes view.createScreenshot(density, configuration). The factory call becomes createViewModel with the same two arguments. The screen composable becomes BingoScreenComponent. The transitions become enter and exit with the explicitly named SlideDirection.End and SlideDirection.Left, so the directions can be read in the code. For the route I'll declare an object that extends RouteDefinition with Screen.BINGO.toString(). This matches how MatchEndedProcessingScreen builds its route from Screen.PROCESSING.toString(), and it keeps the route string in sync with ZenvazaViewModel's screen name. I'll rename the builder extension to addBingoDestination so it reads as a registration call. I'll also add a short doc comment that ties the route to Screen.BINGO.

The behaviour has to stay the same. The anonymous factory still only serves BingoRecapViewModel, so the unchecked cast remains justified and the suppression comment stays. The effect handling still covers Navigate, which starts an activity, Screenshot, which feeds the bitmap to vm.onBitmapCaptured, and Close. The view, density and configuration lookups for the screenshot stay where they are.

Outside this file, the nav graph call site has to use the new builder name. Any other declaration of BingoDestination probably has to go, or it will clash with the one here, and that still needs a look. It is also worth checking that BingoRecapViewModel.Factory really exposes createViewModel with this signature. A test should pin down three things. The route must equal Screen.BINGO.toString(). The factory must produce a BingoRecapViewModel wired to the given SavedStateHandle and ZenvazaViewModel. A Screenshot effect must end in onBitmapCaptured, and a Navigate effect must start the activity it carries.